Query strings for GET requests are built from raw parameter values. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. Feedback is the only path that encodes anything, and there only the content. Every parameter value should be encoded consistently, exactly once.

Today the JsonArrayLoader constructor walks the NameValuePair list, skips pairs whose value is null or empty, and appends name, "=", the raw value and "&". Nothing escapes the value, so any reserved or non-ASCII character corrupts the query. JsonObjectLoader has nearly the same loop, but it skips only empty values and does not check for null. FeedbackSender works around this by running only the content through CommonUtils.urlEncode before passing it on, which leaves about and mobile raw. Encoding at each call site is easy to forget, so I'll encode inside the loaders, where the URL is actually assembled, and wrap each value in CommonUtils.urlEncode.

Once the loaders encode, FeedbackSender's own encoding of content would encode it twice, so that call has to drop it and pass content unchanged. Other callers that pre-encode probably exist and still need a look. Names are appended as-is and are presumably plain ASCII keys. Tests should pin down that a value with a space, "&" or "=" comes out encoded exactly once, and that null or empty values are still skipped.